The gallery test and the activities and fragments that use the list adapter library refer to it through short, meaningless names such as c_2, h_2, d() and t(). That makes the code hard to read and maintain. They should use the library's descriptive API names instead.

In this test, the helper shown() gets the media item currently displayed in the preview. It casts the RecyclerView's adapter to c_2, calls d() to get the data list, takes the entry at the first child's adapter position, and calls t() to get the MediaModel. Nothing in those names says what they do. The other screens, AllPhotoActivity, PreviewActivity and WaterFragment, use the same unclear calls: h_2 for the list, T() for update, w_2 for the snap component. I am switching every caller to the readable API: LxAdapter, getData() and unpack().

The test's logic does not change. It still reads the item at the first visible child's position and casts it to MediaModel. Only the import and the calls in shown() need updating. Because the production code and the test have to agree on these types, I am changing them together. A test run should confirm that shown() still returns the item that pageTo() navigates to.